Recent-apps bar crashes or fails to show an app whose launcher icon isn't a plain bitmap. Newer apps ship adaptive or vector icons, and when such an app joins the bar or the bar is rescaled, the icon code assumes a bitmap drawable. These apps should appear with their icon scaled like any other.

In RecentApps, every place that builds an ImageView for an app icon casts the Drawable straight to BitmapDrawable and calls getBitmap before handing it to ServiceRoutines.scaleDown. This happens in three spots, including the rescale path that uses scaleFactor. An AdaptiveIconDrawable or a vector drawable is not a BitmapDrawable, so the cast throws ClassCastException. Adding such an app, or refreshing the bar, then fails.

I'll put the conversion in ServiceRoutines next to scaleDown rather than fixing each call site on its own. If the drawable is already a BitmapDrawable, I'll return its bitmap as before. Otherwise I'll create an ARGB_8888 bitmap at the intrinsic width and height, set the bounds and draw it through a Canvas. Then I'll swap all three casts for the helper. One open question is a drawable with no intrinsic size (-1), which would break createBitmap. Launcher icons probably always have a size, but that needs a look. The test should install an app whose activity icon is an AdaptiveIconDrawable, add it, refresh at 0.5, and check both the ordering and the scaled width.